The getFile method in CMBCHttpFileGetter is cluttered and hard to read. It wraps the HTTP send in a try/catch that only rethrows, and it compares the status against a bare 200. The JSON parse needs an unchecked-warning suppression and redundant casts. I'd like the method cleaned up to read plainly, with identical behavior: same exception and message on non-OK status, same printed response, same parsed map.

Right now getFile declares an empty `response` string and wraps the `httpClient.send` call, the status check, `getResult` and the println in a try block. Its catch only rethrows the exception, so it adds nothing. The status is compared to the literal 200. The Gson call casts the TypeToken's type to `Type`, casts the result to `Map<String, Object>`, and carries `@SuppressWarnings("unchecked")` to hide that cast. None of this changes behavior. `fromJson(String, Type)` is generic and infers the target map type, so both casts and the suppression can go. Because the method already declares `throws Exception`, dropping the try/catch lets the same exceptions propagate unchanged.

I'll flatten the code into straight-line statements and declare `response` where it is assigned. The status check will compare against `HttpURLConnection.HTTP_OK`, which is also 200. That import replaces the `java.lang.reflect.Type` import, which is no longer used. The PlatformException code "E" and its message stay exactly as they are. A test should pin two things: a non-200 status still throws that same exception, and a 200 response is still parsed and handed to `secuRule.decMsg`.